The consent-handling code is cluttered. When it records the user's ad choice, it assigns a throwaway local boolean and only then writes it. Elsewhere it does a redundant cast when fetching consent info. Tidy it so the intent reads directly, with no change in behaviour.

In AdPreferenceSaver, both the accept path and the decline path declare a local `boolean value` set to a literal. They then pass it straight to `editor.putBoolean("user_selected_show_ads", value)`. The variable adds nothing. Passing `true` or `false` inline makes each branch's intent obvious at a glance, and the stored key and values stay exactly the same. The surrounding logic keeps its current form: the callback lookup via `AdsHelper.callback` on accept, and the decline path that does not call onComplete. The same pattern shows up in ResetConsentClickListener, so I'm fixing it there too.

That listener also casts `component.infoProvider` through `InstanceProvider` and then casts the result to `ConsentInfo`. I'm dropping both casts and the import. This only compiles if `infoProvider` is declared with a type whose `get()` returns `ConsentInfo`, so I need to check that declaration. No behaviour changes, so a test only needs to confirm that accept writes true, decline writes false, and reset writes true before requesting consent.